The analytics source helpers in com.pelmebex.core.analytic are top-level extension functions such as constantCategory, lazyLabel and clothingRefLabel. Because they hang off common types like strings and clothing references, they clutter autocomplete wherever the package is in scope, and it is hard to tell where they are defined. Call sites should keep building the same analytics categories and labels, but the helpers should be grouped under one clear owner and used as plain calls.

Right now NotifyMeAnalytics imports three top-level functions from com.pelmebex.core.analytic and calls them as extensions. parentCategory.constantCategory() builds the category for the click, successful-submit and different-mail events, and ref.clothingRefLabel().eventLabel inside lazyLabel { } builds the label for the successful submit. The plan is to move these helpers into an AnalyticSourceFactories object and make them ordinary functions that take the receiver as an argument. Then this class imports AnalyticSourceFactories.constantCategory, lazyLabel and clothingRefLabel and calls constantCategory(parentCategory) and clothingRefLabel(ref). I'm choosing an object with explicit arguments rather than keeping extensions inside the object. Member extensions would force callers into with(AnalyticSourceFactories) blocks, and that makes call sites harder to read than plain function calls. sendSafeSingleEvent stays a top-level import because it extends the tracker and is not one of these source factories.

Evaluation should stay the same. The label still goes through lazyLabel, so clothingRefLabel(ref) should run only when the label is read, as before, and the click and successful-submit NotifyMeEventFactory calls keep their named arguments. Every other caller of the old top-level functions across the project has to be moved too, or the build breaks. I still need to check whether anything outside this module relies on them. A test should confirm that each NotifyMe event still produces the same category and label values as before, and that the lazy label is not computed early.